The ViewModel factories, including InputFilmPromocodeViewModelFactory2, check their `modelClass` argument with calls to `nl.g_2.f` and `nl.g_2.b`. The purpose of those calls is unclear from the names. Anyone reading a factory has to look up the helper to learn that one call is a null check on the parameter and the other is an equality test. I want these checks to read self-evidently, the same way across every factory, and to keep their behaviour.

In `create`, the factory first passes `modelClass` to `nl.g_2.f` with the name "modelClass". It does the same for the fragment with "<this>". It then chooses which ViewModel to build by calling `nl.g_2.b(modelClass, InputFilmPromocodeViewModel.class)` and then `nl.g_2.b(modelClass, UserProfileAndBalanceViewModel.class)`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test. These are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'm calling those directly, fully qualified. That avoids adding an import that could clash with anything already imported here. The argument names and the comparison targets stay identical, so the branch logic, the `IllegalArgumentException` path for a missing `FilmPurchaseOption`, and the repository-only construction of `UserProfileAndBalanceViewModel` are untouched.

Other factories follow the same pattern and need the same substitution so the codebase is consistent. That covers the UserProfileAndBalance, HdMusicPlayer, HdMusicWelcome, Splash, SubscriptionProductDetail, NpsDialog, HdSelectUserSubprofile, SupportInfo, HdContinueWatching and HdWalletInfo factories. HdHomeViewModelFactory calls a `g_2` imported from `compare` rather than `nl.g_2`, so there I'll swap the import for `Intrinsics` and use the short name. I still need to check that nothing else depends on `g_2` before deciding whether it can go. A test should pin down two things. Each factory returns its own ViewModel for its class. For an unrelated class, the factory either throws or defers to `super.create`, as it does now.